The MQTT client wrapper is fragile in long-running use. A malformed or unexpected payload on a subscribed topic, such as non-JSON text, an empty body, or an IR study message without a "protocol" field, throws while being parsed instead of being ignored. Every reconnect leaves the previous Paho client open. The keep-alive is set so high that a dead connection may never be noticed. Topics the app unsubscribes from can come back after a reconnect. Bad messages should be dropped quietly, old clients should be cleaned up, dropped connections should be detected, and an unsubscribe should stick.

Right now `connect()` cancels any pending `connectJob` and launches a coroutine on `Dispatchers.Default` that builds a fresh Paho client with a new "paho"+nanoTime id and assigns it to `client`. Nothing ever disconnects or closes the client it replaces. When `connectionLost` fires, the callback sets `client` to null and calls `connect()` again, so each drop leaves behind an old Paho instance that still holds whatever threads and persistence it set up. Over a long session that adds up. The connect options also set `keepAliveInterval` to `Int.MAX_VALUE`. That effectively turns off pinging, so a half-open socket may never produce `connectionLost`, and the reconnect path never runs.

I'll add a small private `release` helper that takes a nullable Paho client. It disconnects the client if it is still connected, then closes it, and it swallows `MqttException` with a stack trace, the same way the rest of the file handles it. In `connect()` I capture `client` into `previous` before launching and release it inside the coroutine, so the blocking disconnect does not run on the caller's thread. In `connectionLost` I release the lost client, which is probably the `mqttClient` the callback refers to, after nulling the field and before calling `connect()`. Because the field is already null when `connect()` reads it, `previous` is null in that path, so nothing gets released twice. A lost client reports not connected, so only `close()` runs there. For keep-alive I'll use Paho's `KEEP_ALIVE_INTERVAL_DEFAULT` and not choose my own number.

The message handling is the other crash source. On `/study/getdata` topics, `JSONObject(...).getInt("protocol")` throws `JSONException` if the payload is not an object or lacks the key. On other topics, `Gson().fromJson` throws `JsonParseException` on bad syntax, and the follow-up `JSONObject(...)` used to scan for "power_" keys throws as well. This runs inside a launched coroutine with no handler, so the exception probably escapes to the default handler and takes the process down. I'll wrap each parse and `return@launch` on failure, which drops the message as the updated comment says. Gson can also return null for an empty body, so the Gson result gets `?: return@launch`. That also keeps `data` non-null for the code that follows. I prefer narrow catches per parse over one broad `try` around the whole block, because a bug elsewhere in the handler should still show up and not be silently swallowed.

`unsubscribe` currently removes the topic from `subscribedTopics` only after `client.unsubscribe` returns. If `client` is null, for example during a reconnect, or the call throws, the topic stays in the set, and the next connect resubscribes to something the caller explicitly dropped. I'll remove it first, unconditionally, and keep the broker call best-effort. The existing comment describes the old order, so it needs rewriting.

For edge cases: a `connect()` call while an earlier connect job is still running cancels that job, but if the job had already assigned `client`, that client becomes `previous` and is released. A job cancelled before it starts running leaves nothing to release. `release` only catches `MqttException`. I think that is all Paho's disconnect and close declare, but it is worth checking.

Tests should cover these cases. A non-JSON payload, an empty payload, and a study payload without "protocol" should all produce no response and no crash. A valid payload should still be parsed as before. Calling `unsubscribe` with a null client should remove the topic so a later connect does not resubscribe it. Reconnecting should close the prior client, and the options should carry the default keep-alive.